The back-press behaviour of MainActivity is covered by two near-identical tests. One registers an enabled back-pressed callback, the other a disabled one, and each builds the activity, presses back and checks the runtime log and whether the activity finishes. The duplication makes the contrast between the two cases hard to see and invites drift when one copy is edited. I want one test that runs both cases side by side and still pins down the same logged activity and finishing behaviour for each.

Today enabledCallbackTakesTheBackPress and disabledCallbackIsPassedOver each set up a fresh MainActivity through Robolectric and note the size of Runtime.received. Each adds a MainActivity_BackPressedCallback with a fixed flag and calls onBackPressed. The enabled case expects an "activate" entry followed by a "dispatch … n_handleOnBackPressed to GetHandleOnBackPressedHandler" entry and asserts the activity is not finishing. The disabled case expects only the "activate" entry and asserts it is finishing. Apart from the flag, the expected tail and the finishing check, the two bodies are the same.

I'm folding them into one test, backPressGoesToAnEnabledCallbackOnly, that loops over true and false. I considered a JUnit parameterized runner, but that would reshape the whole AppTest class for one case. A simple loop inside the method keeps the change local. Each iteration builds its own activity and takes its own `from` index, so the log slice for the second pass can't pick up entries from the first. The peer string is built from CALLBACK plus the bracketed flag, which matches both old literals. The expected list starts with the activate line, and the dispatch line is appended only when enabled. That needs a mutable ArrayList wrapped around Arrays.asList, so I'll check that List and ArrayList are imported.

The finishing assertion becomes assertEquals(!enabled, activity.isFinishing()). I'll add a short comment saying a disabled callback is passed over, so the activity handles the press itself. The test must still pin down the exact ordered log for both cases: a disabled callback is activated but never dispatched to, and only the disabled case finishes the activity.